Screenshots taken of an activity's window sometimes come out wrong: if a test has laid a list out at a different size, the PNG shows that stale layout instead of the window as it really is. Writing into a directory that does not exist yet also fails. Screenshots should reliably reflect the window at its actual size.

Right now `screenshot` takes the decor view, makes a bitmap of `view.width` by `view.height`, and draws the view into it. Nothing redoes layout first. So if a test has measured and laid out some child, such as a list, at a different size to inspect it, the draw uses those leftover bounds and the image no longer matches the real window. Calling `requestLayout` will not help, because it only schedules a pass and the draw happens right away. Instead, I call `forceLayout` on every view in the hierarchy, probably through the existing `views` helper. Then I measure the decor view with EXACTLY specs at its current width and height, and lay it out at 0, 0 to that size. That makes every descendant re-measure and not reuse cached results.

Separately, `file.outputStream()` fails when the parent directory is missing. So I create it with `mkdirs` first, and skip that when there is no parent. A test should shrink a list's layout, then take a screenshot and check that the PNG shows the list at full window size. It should also write into a directory that does not exist yet.